The blend setup in SelectMotoNode's draw code passes raw integers (770, 771, 1) to glBlendFunc. This makes it hard to tell which blend modes the floor and motorbike passes use. I want these to read as named GL constants, with the rendering left exactly as it is today.

Right now the floor scene is drawn with depth testing off and colour alpha 0.8 under glBlendFunc(770, 771). The motorbike is then drawn under glBlendFunc(1, 771) with depth testing back on. In GL10, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. So the floor uses ordinary alpha blending and the bike uses premultiplied-style blending. Nothing about that is wrong. The problem is that anyone reading the numbers has to look them up, which is the same issue the other widgets have with texture, matrix-mode and draw constants.

I swap each literal for its GL10 name and touch nothing else. Order, colours and depth toggles all stay the same. The values are identical, so behaviour can't change. A test or visual check only needs to confirm that the select-moto screen renders the same as before, with the reflection partly covered by the floor. Other raw literals elsewhere in this file probably deserve a look too.